The signup screen's photo permission checks call an opaque, single-letter helper, `androidx.core.content.a.a`, to find out whether storage-read and camera access are granted. It is impossible to tell from the call what it does. The code is hard to review and fragile if those short names shift. The checks should use the normal, readable AndroidX API. Behaviour must not change: the image picker still opens with request code 200 only when both permissions are granted. This is part of a wider cleanup of such calls across the app.

In `SignupPage`, both `checkPermission` and `onRequestPermissionsResult` call `androidx.core.content.a.a` once for `READ_EXTERNAL_STORAGE` and once for `CAMERA`. They add the two results and compare the sum with `PackageManager.PERMISSION_GRANTED`. The comment already gives the logic: granted is 0 and denied is -1, so the sum is 0 only when both are granted. The single-letter name gives no clue what the helper does. Its use here with a context and a permission string strongly suggests a permission-status check.

I'll swap each call for `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. That API returns the same granted/denied ints, so the summing trick and the `==` and `!=` comparisons stay as they are. I'm keeping the fully qualified form, as the surrounding code already does, rather than adding an import. That keeps the edit small. Rewriting the sum as two separate boolean checks would read better. I'm holding off, though, because it changes structure, and this pass should only rename calls.

The same cleanup applies elsewhere. The nav drawer uses `androidx.core.content.a.d` where it means `ContextCompat.getColor`, and unclear image-loading types where Glide's `Glide.with` and `RequestOptions` are meant. Other leftover short-name calls in the project probably still need a search. A test should pin down behaviour: the picker intent fires with request code 200 when both permissions are granted. When one is missing, `checkPermission` should go to the request path instead.